The play-window callbacks use vague method names, onStatusChanged and onFlagChanged, so an implementer cannot tell what each notification is about. They should be renamed onPlayStatusChanged and onTalkStateChanged. The registry and every callback implementation need to follow the new names.

PlayWindowRegistry keeps maps of primaryCallbacks and secondaryCallbacks. When a status arrives for the matching index code, it walks the relevant map and calls onStatusChanged on each non-null entry. A separate path walks only primaryCallbacks and calls onFlagChanged with a flag. Both names are generic. Nothing says the first concerns playback status or that the second carries talk state. That makes the callback interface hard to implement correctly. I am renaming them to onPlayStatusChanged and onTalkStateChanged rather than adding new methods next to the old ones. Keeping both would leave the ambiguity in place and split implementers between two APIs.

This is a pure rename. The index-code checks, the early returns and the null-skipping lookups through primaryCallbacks[key]? stay as they are. The callback interface declaration and every class that implements it probably live in other files, and all of them must be renamed together or the build breaks. A test should confirm that a registered primary callback receives onPlayStatusChanged for the matching index code. It should also confirm that a registered primary callback receives onTalkStateChanged, and that secondary callbacks receive only play status.